The cart's GST drops the paise. A ₹255 item at 18% shows ₹45 GST instead of ₹45.9, and the amount payable comes out short to match. The cart summary and each row should show the exact GST, so customers and orders see the correct amount.

In FragmentCart, gstTotal sums each row's GST. It multiplies two parsed ints and divides by the int 100, so the division truncates before the result widens into the double accumulator. The same int division sits in CartListAdapter, both in onBind and in the plus and minus handlers, and that value is what gets stored as COLUMN_GST_AMT. So both the summary and the rows lose the fraction. Dividing by 100.0 instead keeps the fractional part, and the parsing and the accumulator can stay as they are. The doc comment's "whole rupees" wording has to go, and the adapter's comment about truncation needs rewriting.

Prices and percentages are still parsed as whole numbers, so a value like "12.5" still throws. The fix only affects the division. A test should check ₹255 at 18%, which should show GST of ₹45.9 and payable of ₹300.9. After tapping plus once, it should show ₹91.8 and ₹601.8.